The list of per-record totals in the budget pay statistics is called `monthList`, but it does not hold monthly figures. The same mislabel shows up in the other statistics screens. Readers misread what the adapters receive. The lists need names that match their contents, with no change in behaviour.

Right now the budget thread loads `budgetRecords`, then builds `activity.monthList`. For each record it takes the date part of `getDate_show()`, derives a time range `bySectionTime` from it, and adds `sumPayOfCycle` over that range. The result is one total per record, in record order, and not one value per month. `CountDayListAdapter` receives it in `bindAdapter`, and the adapter's name also suggests day-level totals. The income, pay, bankcard and ratio threads feed their adapters the same way but use mixed names such as `getMonthList`, `saveMonthList`, `payMonthList`, `incomeMonthList` and `categoryList`.

I am keeping this to a rename to `dailyTotals` (with prefixes where an activity holds two lists). I am not collapsing the list to one entry per distinct day, because the adapters probably index it by record position. Collapsing it would break that alignment. The field in `BudgetDetailsActivity`, the matching comment, and every thread and handler that touches these fields must change together, and any remaining references still need a look. When there are no records the list stays empty and the message is still sent. A test should check that the list has as many entries as there are records, in the same order, and that an empty result still triggers the update.